The device id provider does not build against the current code. Its logger comes from a package that is no longer where the logging class lives. Its device id lookup is documented to throw IllegalDeviceException when no id is found, but it does not declare that. It should compile against the app's logger. Callers should have to deal with the no-id case instead of meeting it unexpectedly.

DeviceIdProvider still imports Logger from the old `log` package, while the other code in this change now uses `app.log.Logger`, so I point the import there. The larger point is the exception. The fetchDeviceId comment says it tries the IMEI when it can be read, then the OAID only when the IMEI is restricted, then the cloud id, and throws IllegalDeviceException when all are empty. Yet neither fetchDeviceId nor the public getDeviceId declares it. If IllegalDeviceException is a checked exception, as seems probable, this cannot compile. I declare it on both methods rather than catching it and returning null. Returning null would silently break the documented contract and push a null check onto every caller.

Declaring it on getDeviceId means every caller must now catch or rethrow, so I still need to look at each one. I also want to check the double-checked caching: if the fetch throws, cachedDeviceId should probably stay null so a later call tries again. A test should pin this down. With no IMEI, OAID or cloud id, getDeviceId should throw IllegalDeviceException. Once an id becomes available, a later call should return it.